The distance-based segment optimisation picks candidate segments using a lookahead window hard-coded as 2000 inside the loop. Make this window length a shared, named project setting so it can be tuned in one place alongside the other map-matching settings, not buried in the strategy.

In DistanceBasedSegmentOptimisationStrategy, the loop starts at previousSegment.getIndex() and adds every itinerary segment whose getDistanceFromStart() is strictly below previousDistanceTraveled plus a literal 2000. The comment explains this with an example: a previous distance of 5000 keeps segments starting before 7000. The number is a tuning parameter for map matching, but it is a magic literal in the middle of the logic, so changing it means editing the strategy itself. I'll reference a constant from the project's SettingConstant utility class, which is the natural home for shared settings, instead of adding a private static field that other code couldn't see.

I need to check that SettingConstant actually defines WINDOWS_LENGTH_FOR_MATMACHING (the spelling is odd, but the field has to be referenced by the name it has) and that its value is still 2000, so behaviour doesn't change. The strict less-than comparison and the start index stay as they are, so earlier segments are still excluded. A test should confirm that with a previous distance of 5000, a segment at 6999 is kept and one at 7000 is not.